The nickname screen in the mine module still targets the common library's old API, so it no longer compiles. The library has renamed things. SharedPrefs now lives in a session package, and ApiError lives in retrofit.exception. The base activity's layout hook is getLayoutId. The toast helper is ToastUtils.show, and the API callback's failure hook is onError. The screen should build against the current library and behave exactly as before, with the same prompts, the same saving of the new name and the same refresh broadcast.

UserModifyNameActivity reads the new nickname from nameEt when the title bar's right button is tapped. If the name is empty, it toasts "请输入新的昵称". Otherwise it shows loading and makes the API call. On success it stores the name under "field_user_name" and sets it on SharedPrefs.getUser(). It then posts REFRESH_USER_LOGIN over EventBus. On failure it toasts "昵称未修改". None of that logic is wrong. The problem is that the file still imports com.welronia.common.data.SharedPrefs and com.welronia.common.retrofit.error.ApiError. It also overrides getLayoutResId, calls ToastUtils.showToastMsg and overrides onFailure, and the common library now spells every one of these differently.

The fix is a mechanical rename to match the library. I switch the imports to session.SharedPrefs and retrofit.exception.ApiError, and rename the override to getLayoutId. The three toasts move to ToastUtils.show, and the callback override becomes onError, still taking ApiError.ApiException. I don't want shims or aliases in the common library to keep the old names alive. Other callers are already moving to the new names; the login screen follows the same pattern, and new screens like BindMobileActivity use only the new ones. Old and new names living side by side would just invite drift. The rename to onError matters most. If the abstract method had kept a default body, a stale onFailure override could compile in some setups but never run, and the failure toast and hideLoading would be lost silently.

Other activities in the project probably still use the old names and need the same treatment, so I should search for showToastMsg, showToast, getLayoutResId, onFailure and the old package paths. A check should confirm that the screen builds and the layout inflates. It should show that an empty name toasts the prompt and makes no call, and that success updates the stored user and fires the refresh. On failure, loading must hide and the failure toast must appear.